The entry category is represented by several separate types across the app. The setup screens use `model.Category`. Other screens use `app.model.EntryType` or `v2.CategoryFilter`. The same concept therefore has incompatible representations, and values can't pass cleanly between screens. Please unify these so that everything refers to the single shared category type in the `com.fenratec.app.data.model` package. The setup screens' default category and per-category field templates should keep working as they do now.

Right now the setup screens import `model.Category`. `getFieldsForCategory` takes a `Category` and switches on its ordinal. Ordinal 0 gets Username and Password, 1 gets Password, 2 gets 2FA secret, 3 gets Recovery code, 5 gets Card number and PIN, 6 gets Password, and anything else gets a single Text field. The entry editor defaults to `Category.ACCOUNT` when there is no entry or the entry has no category. It also builds the initial fields from that default. Meanwhile other screens cast to `EntryType` or `CategoryFilter` for the same values. The shared `EntryCategory` in `com.fenratec.app.data.model` should replace all of them. I'm swapping the import and the parameter and local types here, plus the two `ACCOUNT` references. The mapping lambda, the entry action lambda that sets `TWO_FACTOR`, and the backup screen lambda's cast need the same switch. The backup screen's class comment names the state type, so I'll update it to match.

I'm keeping the ordinal-based template selection rather than rewriting it as a switch on named constants. That keeps this a type migration only. The catch is that the ordinals only stay correct if `EntryCategory` declares its constants in the same order as the old `Category`. I still need to check that, and it must include at least seven constants. `entry.getCategory()` presumably already returns `EntryCategory`, which I should confirm. A test should check each ordinal's template against the documented fields. It should also check that a missing entry category falls back to `ACCOUNT` with Username and Password.